Several classes carry casts that do nothing, such as float casts on values that are probably already floats and casts to a Player type the field already has. These add noise and compiler/IDE warnings. Remove them without changing behavior, so the code reads cleanly and the warnings go away.

In SoundPlayer, the lateral and longitudinal volume calculations cast latRel and absRel to float before dividing by model.getReachAngle(). The setPan path casts player to Player before calling setPan. These casts are probably redundant: the variables look like they are already float, and the player field is probably declared as a Player. If so, removing them leaves the arithmetic and the dispatch unchanged. I still need to check the declared types. If latRel or absRel were an int and getReachAngle returned an int, dropping the cast would change the result to integer division. I'll confirm this before editing.

The same cleanup applies elsewhere. The view getters in TunnelUpdater, AutoScroller, VrTunnelList and PanoramaNavigator appear to be typed, so the FavoriteView, PanoramaView, CarouselView and ExploreView casts can go. Any import that becomes unused goes with them. No test should see a change. The existing volume and pan behavior, including the 0.8 gain threshold, should stay the same, and the build should compile with no new warnings.